The top-bar back-button listeners have numbered, meaningless names such as VerifyCodeBackListener2. The verification-code screen's back listener should be renamed so its name says which screen it belongs to. Readers can then tell the many back handlers apart without opening each class.

Right now the verification-code screen wires its left top-bar button to VerifyCodeBackListener2, and the confirm button to VerifyCodeConfirmListener. The "2" tells a reader nothing. Across the project the same pattern repeats: BackClickListener3 through 15, ReturnClickListener2, ActionClickListener3 and others, each attached to a screen's left button. That makes it hard to tell which handler belongs where, and some comments refer to these classes by name. I'm renaming this one to VerifyCodeScreenBackListener so the owning screen is in the name, and renaming the sibling listeners on the other screens the same way.

This is a pure rename. The constructor still takes the screen, so the only edit here is the reference, plus renaming the class itself. I still need to grep for any other references to the old name, including comments, and update them. The build compiling and back navigation still working are the real checks. No new behaviour needs a test.